An HLS renderer can't be created by callers outside its package hierarchy. The only constructor is protected and passes null for every base field, so no renderer can ever have a context, video URL, subtitles, text renderer or user agent, and subtitles are always reported as absent. Callers need a public way to build an HLS renderer with a real video URL, user agent and context, plus optional subtitles.

Right now HLSRenderer has a single protected no-argument constructor. It calls super(null, null, null, null, null), and its comment admits that every base field is null, so hasSubtitles is false. BaseRenderer clearly takes five values: a context, a video URL, a subtitle path, a TextRenderer and a user agent. This class just never forwards them. The fix is a public constructor that takes those five arguments and hands them straight to super. The null-only constructor and its comment go away rather than staying next to it, because an instance with a null URL and context has no real use.

I'm annotating context, videoUrl and userAgent @NonNull. subtitlePath and textRenderer are @Nullable, because a stream without subtitles is normal. The code needs imports for Context, Nullable and TextRenderer. Any existing subclass or caller that uses the no-arg constructor will stop compiling and probably needs a look. A test should check that a renderer built with a subtitle path and text renderer reports subtitles, and that one built with nulls for both does not.